The home-screen widget's update job needs to load flight prices, but the widget's dependency component cannot hand it the object that loads them. Today the component only injects the widget provider, update job and list service, and exposes the data manager. The price loader depends on the app graph's flights client, itinerary utility and passenger settings, plus the flights deeplink generators, and the widget component cannot reach any of these. The widget component should expose a single shared price loader built from the app graph. Building the component without the app graph should fail with a clear message.

The widget component is built from the process component alone. Every binding from its WidgetModule is wrapped in DoubleCheck, so the data manager, the init string storage and the rest are created once per component. The application builds the component lazily and overrides getLocalizationManager on the process component so that it returns the app graph's manager. The component has no path to the app graph's flights client, itinerary utility or passenger configuration. Those are exactly what the price loader, WidgetDataHandler, needs. Its factory lives in net.brasaro.go.widget.module.WidgetModule, a different class that shares its simple name with the module already used here.

I'll make the ApplicationComponent a required builder input, the same way processComponent is. The setter rejects null with Preconditions.checkNotNull, and build throws an IllegalStateException naming ApplicationComponent when the app graph is missing. Because of the name clash, the second module gets a fully qualified field, widgetDataModule, and build defaults it when it is unset. I could have the update job assemble the handler itself, or copy the factory into the existing WidgetModule. Either one would duplicate the wiring and lose the single-instance guarantee the other widget bindings already have. Exposing getWidgetDataHandler on WidgetComponent keeps callers reaching the loader the same way they reach getWidgetDataManager.

In initialize, the handler provider is DoubleCheck-wrapped. The flights client and itinerary utility come from the app graph through method references, which are resolved only when the factory runs. The localization manager comes from the process component's getLocalizationManager rather than from the app graph directly, so the widget keeps one localization source. With the application's override that source is the app graph's manager anyway. The inspiration and top deals generators share one DoubleCheck-wrapped ExploreCommonParamsBuilder. The day view generator needs a FlightsCommonParamsBuilder, which takes the go.platform PassengerConfigurationProvider. The app graph only offers the day view contract's provider.

So I need a small adapter, ContractPassengerConfigurationProvider. It maps the contract's PassengerConfig to the platform one and bridges the contract's RxJava 2 observable into an RxJava 1 Observable, disposing the upstream when the subscriber unsubscribes. observePassengerConfigChanges skips the first emission, and the default is one adult with no children or infants. The mutators forward to setCounts, restoreCounts, commit and reset. I map getPendingPassengerConfig to the contract's getSavedConfig, and that choice needs a look against the adapter's doc comment before I rely on it. The day view generator and its params builder are created inside the lambda. Because the factory is called only once behind DoubleCheck, they probably end up built once as well.

Outside this file, WidgetComponent gains getWidgetDataHandler, and SkyscannerApplication passes appGraph as ApplicationComponent into the new builder step before build. Its comment should note where the prices come from. Any other place that builds this component, such as tests, will now fail at build until it supplies the app graph, so those builders still need checking.

Tests should pin down several things:
- getWidgetDataHandler returns the same instance on repeated calls.
- build without an application component throws the IllegalStateException naming ApplicationComponent.
- Passing null to applicationComponent fails immediately.
- The adapter converts adults, children and infants correctly.
- The adapter drops the first emission for the changes stream.
- Unsubscribing disposes the underlying subscription.
- The adapter reports a default of one adult.